Fast-click suppression is imported from several different ClickUtils classes in different packages across the app. That makes it unclear which throttle a given screen uses and whether their intervals agree. Every click guard, including the floating-window banner click, should go through one shared throttling utility.

The banner click handler in UfoBannerImageListener returns early when com.torlalin.enviornment.utils.ClickUtils.isFastClick() reports a repeat tap. Other screens do the same check but import ClickUtils from lib.env.common.util, core.tools.ui.click and core.tools.view.click. Those are probably separate implementations, each with its own timing state. I can't tell whether their intervals match, so a tap on one screen and a tap on another may or may not be judged by the same rule. One throttle, ClickThrottle.isWithinInterval() in the throttle package, removes that ambiguity.

Here the change only swaps the import and the call. The early return stays, and so does the BaseActivity cast that follows. I'll replace call sites in every file rather than wrapping the old classes, so the old imports can go. I still need to check whether any caller relies on per-class state. A test should confirm that a second click inside the interval is ignored and one after it proceeds.